JWT session parsing reads token claims through accessors whose names say nothing about what they return, and the subject comes from an unclear field chain. Anyone reviewing how `flg`, `pro`, `sub`, `eml` and `sid` are read cannot tell the types or intent. The code should use plainly named claim accessors while keeping the resulting session flags, user id and errors exactly as they are.

Today `JwtSessionParser` reads `flg` as a nullable Integer, treating a missing claim as 0, and checks bit 17 (131072) for the second flag. It compares `pro` against true with `Intrinsics.areEqual`, takes the subject through a field chain with an opaque name, and reads `eml` and `sid` as nullable strings. The logic is fine, but every claim read goes through a method with a meaningless name, so the file can't be checked against the token's documented claims. I'll switch to the conventional JWT accessors `asInt`, `asBoolean` and `asString`, and use `getSubject()` for the subject. The other route would be to leave the calls alone and explain them in comments, but that still depends on opaque names. `EmojiProcessor.isLegacyToken` reads `flg` the same way, so it changes too. Otherwise the legacy check and the parser could disagree about what a missing `flg` means.

The null handling has to stay the same. A missing `flg` must give null, which makes the token legacy with flags (false, false, true). A missing `pro` must leave the first flag false. A missing `eml` is allowed. A missing `sid` must still throw "session missing", and a missing or unparseable subject must still end in "user id missing". Tests should cover each of these: a legacy token, a token with bit 17 set in `flg`, `pro` true and `pro` absent, and the two error paths. Other callers of the old accessor names probably need the same update, and I'll search for them.